The in-app updater does not finish when the server sends the apk without a content length, as happens with chunked transfer. The download reads the whole file, but the progress check never reaches completion. So the temp file is never renamed and the install screen never opens. The download should complete and be offered for installation whether or not a length is sent. A few smaller problems should also be fixed. The connection should be closed after a download. A plain GET should not be set up as an output request. A read failure in the string-fetch helper should not be swallowed as if it had succeeded.

In the download task's doInBackground, progress is computed as 100 * totalSize / contentLength, and the file is renamed to the target only when progress is at least 100. When the server omits Content-Length, getContentLength() returns a non-positive value, probably -1. Dividing by it gives nonsense, or at best a progress that never reaches 100, so a complete file stays under the temp name and the task does not return true. The fix is to compute progress only when contentLength is positive and to report 0 otherwise. Completion then also accepts contentLength <= 0, because reaching end of stream is the only signal available. I considered buffering the file to learn its length, or counting toward an estimate, but neither adds anything. When no length is known, reading to -1 is the truth.

The HttpURLConnection is declared inside the try block, so the finally block cannot disconnect it. I hoist it out and disconnect it alongside closing the streams. In the GET helper, setDoOutput(true) does not fit a request with no body, so I set it to false and leave the method and timeouts as they are. In the response-reading helper, the IOException is printed and then swallowed, which lets the caller take a partial or null response as valid. I rethrow it so callers see the failure. Callers of that helper probably need a check that they already handle the exception.

The test should run the forced-update flow twice. The first run uses a normal reply, and the second has the test server send the apk chunked. In both runs the install intent must fire, and the file must match the apk bytes. The shared install-waiting loop moves into a small helper, and the server's chunked mode is reset in finally.